The callback that receives the burying-point map during Mtj initialisation names its parameter after its type rather than its meaning, which makes the handler harder to read. The parameter should have a name that says what the map holds, and behaviour should not change.

In FoundAnalysisUtils, the onNext override of the SimpleSubscriber receives a HashMap<String, String> called stringStringHashMap. It passes the map to super.onNext and sets readyEvent to true. If the map is non-null and non-empty, it merges the map into MTJ_BURYING_POINTS, and then it logs the resulting size. The name repeats the generic type and says nothing about the contents. The contents are the burying points being merged into MTJ_BURYING_POINTS, so buryingPoints is the natural name, and it matches the field it feeds.

This is a pure rename inside one method. The null check, the size check, the putAll, the readyEvent assignment and the log message all stay the same. The parameter is local to the override, so no other code refers to it and nothing else has to change. A test would only confirm that behaviour holds: a non-empty map is merged, and a null or empty map leaves MTJ_BURYING_POINTS unchanged while readyEvent still becomes true.